On the smart home edit list, tapping an item that shows "click to enter" can open the wrong entry once the list has changed (items inserted, removed or moved) without a full rebind. Taps should always act on the item the user actually tapped.

In the adapter's bind method, the branch for items that are not shown as disabled sets a click listener on `holder.itemView` that calls `mItemClick?.invoke(position)`. That lambda captures the `position` passed in when the row was bound. If the adapter's data shifts and RecyclerView moves the holder without calling bind again, the captured value goes stale. Then the callback gets an index that points at a different item, or one beyond the list.

I'll read `holder.bindingAdapterPosition` at click time instead, and skip the callback when it returns `RecyclerView.NO_POSITION`. That case covers a holder whose item is being removed or whose adapter is pending a layout pass. I'm using `bindingAdapterPosition` rather than `absoluteAdapterPosition` so the index stays relative to this adapter even inside a ConcatAdapter. The only new import is `RecyclerView`. Other listeners in the file may capture `position` the same way and still need a look. A test should remove an item above a bound row and confirm that tapping that row passes its current index.